WRImgLoader is moving out of com.tencent.calvaza.util.imgloader into com.tencent.calvaza.imgloader, and BookUnSupportWatcher is moving out of com.tencent.calvaza.watcher into com.tencent.calvaza.commonwatcher. This file still imports both from their old packages. It needs to import them from their new homes so it keeps compiling.

This file imports WRImgLoader from com.tencent.calvaza.util.imgloader and BookUnSupportWatcher from com.tencent.calvaza.watcher. Both classes are relocating, WRImgLoader to com.tencent.calvaza.imgloader and BookUnSupportWatcher to com.tencent.calvaza.commonwatcher. Once the old locations are gone, these imports no longer resolve. The fix is only to repoint the two imports. I leave UserBlackedWatcher on com.tencent.calvaza.watcher, since that class isn't moving.

I don't add typealiases or forwarding classes in the old packages. Many other files are being updated to the same new paths in the same sweep, so a shim would just leave two names for one class. Other classes under util.imgloader, such as Covers, are imported from their old path elsewhere. They probably stay where they are, but that still needs a check. Because nothing in the file's logic changes, the real test is that the project compiles and the existing image-loading and unsupported-book behaviour is unchanged. I also need to make sure no remaining file still references the old paths.